When an AdMob interstitial loads but then fails to show, nothing else happens. Tapping an album on the main index never opens the player, and tapping a track past the ad threshold never plays it. A failed ad display should behave like a dismissed ad, so that the user still gets what they tapped.

In AdCallback, onAdFailedToShowFullScreenContent handles both the index case (1) and the player case (default) only by calling super. Whatever onAdDismissedFullScreenContent does to open the player or start the tapped track is therefore skipped when showing fails. The simplest fix is to call onAdDismissedFullScreenContent from both failure branches. That reuses the existing continuation path, which probably also clears the held interstitialAd reference, instead of copying that logic a second time. Case 0 returns early and I am leaving it alone.

For tests, the fake InterstitialAd needs a static showFails switch next to fill, and it must be reset in each test class's setup so it does not leak between tests. On the index side, I am widening admobAdShowsBeforeThePlayer to loop over a normal show and a failed show. Each pass should assert that the loading dialog has closed, interstitialAd is null and album2.json opens in the player. On the player side, a new test should check that a failed show still clears the ad and plays the track.